Deleting the last photo in the photo viewer leaves the current position one past the end. Deleting again then fails instead of removing the photo now on screen. After any deletion, the position should point at a real photo. The reported deleted indices must stay correct.

In `setupPager`, position is clamped only when it is strictly greater than `photos.size()`, and then only down to `size()`. When I delete the last photo, `photos.remove(position)` shrinks the list so that position equals the new size. The clamp skips that case and relies on `setCurrentItem` to pin the pager to the last page. The field itself stays out of range, so the next delete calls `photos.remove(position)` with an index the list no longer has. The fix is to clamp whenever position is at or above size, down to `size() - 1`. That way the field, not just the pager, names an existing item.

That clamp now fires after every delete of the last photo. So `deletedIds.add(position)` has to move ahead of `setupPager()`, or it would record the clamped index instead of the one just removed. When the final photo is deleted, the list is empty and position becomes -1. How `setCurrentItem` and the title code treat -1 probably needs a look.

A test should open at index 1 of two photos and delete twice. It should expect the ids "1,0" with no exception.